The registration status parser still takes its input as an object from a JSON library whose classes and methods have unclear one-letter names (a type `d`, with lookups like `b`, `g` and a `b` field). Other response parsers are moving to the standard `org.json` API. Registration parsing should work the same way, so every parser shares one readable JSON type and callers can pass it the same objects they already build elsewhere. Parsing results should stay the same.

Right now `RegistrationStatus.parse` accepts a `d`. It returns null when that object is null or its `b` map is empty. Otherwise it reads `IsRegistered` and `UsernameSet` as booleans defaulting to false, `BettingOn` and `Status` as ints defaulting to 0, and `Username`, `Version`, `Code`, `Message` and `PlayerMessage` as strings. The code's own comment fixes the defaults. The problem is not wrong output. The parser is tied to a JSON type whose API is hard to read, and `Login`, `Race` and `ResetCompleteResponseHandler` are all moving to `JSONObject`. Keeping this one on the old type would force callers to convert back and forth.

I'll switch the parameter to `JSONObject` and use `length()` for the emptiness check. Each accessor maps to the matching `opt` call that takes the same default: `optBoolean(key, false)`, `optInt(key, 0)` and `optString(key)`. I'm not using the throwing `get` variants, because the current code tolerates missing keys, and the `opt` form keeps that tolerance without adding a try/catch. The `Status` code still lands in `registrationCode`, and the fields stay as they are.

One difference needs a look. `optString` gives an empty string for a missing key. I can't tell whether the old `g` returned null there, so any caller that null-checks `username` or `message` probably needs checking. Every call site of `parse` also has to pass a `JSONObject` now. Tests should pin down that null and `{}` both return null, that missing booleans and ints fall back to false and 0, and that a full payload fills every field, including `Status` into `registrationCode`.